The key screen crashes when the key node in the database is empty or deleted, even for a moment: it reads a value that is not there. Its database listener also stays attached after the screen closes, so a closed screen keeps reacting to key changes. The screen should ignore an empty node, keep the last key it has, and stop listening once destroyed.

Right now PasoActivity attaches an anonymous ValueEventListener to the key child in onCreate and never keeps a reference to it. In onDataChange it calls dataSnapshot.getValue().toString() with no check, so a deleted or empty node gives a null value and throws. Because the listener is never removed, every PasoActivity that is ever created keeps receiving updates and writing ClaveGuardada after it is gone. I'll add a null-value guard at the top of onDataChange so the current ClaveGuardada stays as it is. When the value comes back, the next callback sets it normally.

For the leak, I'll keep the listener that addValueEventListener returns in a field and remove it from the same reference in onDestroy. I'm not switching to a one-shot read, because live key updates are the point of the listener. The same two problems exist in NoticiasActivity and MiServicio, so those get matching fixes. The test should clear the key node, then set a new key, and wait until ClaveGuardada on an open PasoActivity matches it.